Small control messages (Message_Small_Tag) are a separate class that copies every field of Message_Tag. Because of that, the network stream and the message queue helper each need a second, identical receive or send method just for the small form. The small form should become a kind of ordinary message with a 1024-byte param, so that one code path serves both.

Right now Message_Small_Tag declares its own cmd, bAck, param_len and a 1024-byte param, plus its own clear(). Since it is unrelated to Message_Tag, NetStream carries Recv_Msg, Send_Msg and Send_Server_Msg overloads taking it. Their bodies are word for word the same as the Message_Tag versions. MessageQueueHelper.getRecvMessage is duplicated the same way. If I make Message_Small_Tag extend Message_Tag and call super(1024), the small overloads become redundant, so I delete them and let calls resolve to the Message_Tag versions. A shared interface would also work, but it still leaves two field sets to keep in step.

This assumes Message_Tag has a constructor that takes the param size and provides clear() and the same field names. That still needs a look. I also need to check for other users of Message_Small_Tag.PARAM_SIZE, which will no longer exist.

The receive paths already limit copies to the buffer length: getRecvMessage uses Math.min with msg.param.length, and recv cuts a longer param to fit the buffer. So a small message should keep its 1024-byte limit through the shared code. A test should pin down two things. First, sending the 672-byte live-channel block through a Message_Small_Tag produces the same frame as before. Second, receiving a param longer than 1024 into a small message truncates it to 1024 and sets param_len to match.